In the base Twitter list fragment, some callback parameters have meaningless names: the failure callback's exception is called `s`, and the scroll listener's `onScroll` takes `i`, `i1` and `i2`. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The failure callback takes a TwitterException named `s`. It checks whether it is a TwitterAuthException and, if so, opens the settings screen through SettingsActivity.createIntent. The single-letter name reads like a String and hides what is being tested. In the anonymous scroll listener, `onScroll` has the generic parameter names `i`, `i1` and `i2`, so anyone who later adds logic has to look up which integer is which. I'm renaming `s` to `exception`, and the three integers to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the argument order of AbsListView.OnScrollListener.

This is a rename only. The method signatures keep the same types and order, so the overrides still match. The instanceof check and the intent launch stay as they are, and the `onScroll` body stays empty. Java parameter names are not part of the call contract, so no callers or subclasses need to change. No new test is needed beyond checking that the project still compiles and the existing behavior is unchanged.